The generated-photo result screen crashes the first time it reads its size or background colour if the launching intent lacks those extras or carries them as another type. It should instead fall back to one-inch size and a white background, the way the upload and template screens already handle missing values. All three screens should read these arguments the same way, so that a missing extra no longer ends the user's session.

Right now the activity reads `sizeType` and `bgColor` lazily with `getSerializableExtra` and a hard cast. Its own comments say this throws when the extra is missing or has another type. `GeneratePhotoResultArgumentProvider` already has the fallback logic: `SizeType.OneInch.INSTANCE` and a white default. But it calls an `IntentCompat` helper whose name, `OooO0O0`, is unclear, and it refers to `BgColor.White.WHITE`, while other code uses `BgColor.White.INSTANCE`. I will point the provider at `IntentCompat.getParcelableExtra` and `BgColor.White.INSTANCE`. I will apply the same helper rename in `SelectPhotoTemplateInitializer` and `UploadPhotoIntentValueProvider`, so every screen uses one consistent path. Then I will have all four lazy properties in the activity go through the provider, indices 0 to 3, instead of reading the intent directly.

Switching from serializable to parcelable changes what the launchers must put in the intent. I still need to check the callers and confirm `BgColor` and `SizeType` are parcelable. A test should check three things: an intent without the size extra resolves to `SizeType.OneInch.INSTANCE`, one without the colour extra resolves to `BgColor.White.INSTANCE`, and values that are present come through unchanged.